The folder compare's content check reports files as different when they are identical. This happens if a stream hands back its bytes in smaller pieces than the buffer, as a pipe or some providers do. The two files' streams are also left open whenever an error interrupts the comparison. Identical content should compare as equal however the bytes arrive, and both streams should always be closed.

The content comparison reads each stream with a single inputStream.read(buffer) call per round. It then treats any mismatch between bytesRead1 and bytesRead2 as a difference. A single read may legally return fewer bytes than remain. So two streams carrying the same data can return 1 and 2 bytes in the same round, and the loop flags them as different. The fix is to fill each buffer completely before comparing. I'll add a small helper that keeps calling read with an offset until the buffer is full or the stream ends. It returns the total, or 0 at the end of the stream, which still fits the loop's `> 0` exit test. Reading one byte at a time or buffering whole files would also work, but both are wasteful. Filling fixed blocks keeps the existing block-by-block comparison meaningful.

The close calls sit at the end of the try, so any exception skips them. I'll move them into a finally that checks each stream for null and swallows an IOException from close. A test should feed two named pipes the same bytes, with one writer pausing partway through, and check that no difference is reported. The existing difference in the third 4096-byte block must still be found.